On the ticket event detail screen, the price shows the wrong way round. An event with a price range shows only its minimum price, and an event with no maximum (max "0") shows a range ending in "-0". It should show the range only when a real maximum exists.

In the activity's detail callback, strPrice is built with the ternary branches swapped. When getMaxPrice() equals "0" it produces min + "-" + max. Otherwise it produces just the min. So a 300–500 event displays "300", and a single-price event displays "300-0". The fix is to swap the two branches: show the bare minimum when the max is "0", and "min-max" otherwise. I keep the existing string comparison against "0". Changing how the price bean represents prices would go beyond this bug.

The test needs to pin the range case. It should open the event detail, wait for known content such as the address "Lumphini Park" to confirm the detail callback has run, then assert that the screen text contains "300-500". The fixture probably already serves min 300 and max 500. That is worth checking before relying on it. A single-price case with max "0" would be a useful companion check.